The reactor control screen shows a slightly damaged core as "Damage: 0%" once the damage is under half a percent, while the row is still drawn in red. That reads as no damage at all. Any nonzero damage, which is permanent, should show as at least 1%, matching what the reactor's own panel already shows.

Row 7 of the control screen formats the stress line with Math.round(s.coreDamage() * 100.0). Core damage is a fraction, so any value below 0.005 rounds to 0. The colour check tests coreDamage() > 0.0 on its own, which is why the line turns red but still says 0%. For a core that overheated only briefly this is misleading, because the damage stays for good. The comment I'm adding says the reactor's panel already floors a damaged core to 1%, and the screen should read the same way.

I'll keep the same > 0.0 check that picks the colour, so the number and the colour can't disagree. When there is damage I show Math.max(1L, Math.round(...)), and when there is none I show 0L. Exact zero stays 0%, and larger values round as they do now. Switching to ceil would push values like 1.2% up to 2%, so I'm not doing that.

The test should give the core 0.003 damage, sync it to a client block entity, open the screen, capture the strings from renderLabels, and assert that one of them ends with "Damage: 1%".